FavoriteDaoImpl, which stores favourite quotes in the favoritelist table, is written against opaque names such as j_2, c_2, b_2, f_2 and n_2, with calls like c(), g(), l(), e() and i0(). Nobody can tell at a glance which call opens, commits or ends a transaction, or how the delete statement is bound and released. I want the DAO expressed in the ordinary Room and SQLite support API so it is readable and maintainable. Inserting, deleting and checking favourites must behave exactly as today, and it must fit the database class that builds it.

Today insert wraps the work in __db.c() and __db.g(). It calls e(item) on the insertion adapter and marks success with __db.l() only if that did not throw. The adapter's b() returns an INSERT OR ABORT with nullif(?, 0) on the id, and its d() binds positions 1 to 8 through statement.n, binding NULL for any null string field. isFavorite acquires an l_2 query, binds the id with k(), runs it through __db.k(), and reads the first column or 0. It closes the cursor and calls i0() in a finally block.

Delete is the hardest part to follow. The deletion adapter only supplies the DELETE query, so the DAO does the rest itself. It takes a statement from the holder with a() and binds the id through statement.n. It runs the statement, and on a throw it hands it back through c(statement) before rethrowing. On success it clears the holder's flag a, but only when the statement is the holder's field c. This is statement lifecycle code inside a DAO method, written against fields whose meaning is unclear. That, along with the unreadable type names, is why the class is hard to trust.

I will move everything onto the names the rest of the data layer now uses. That means RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind taking a SupportSQLiteStatement, and the query becomes RoomSQLiteQuery with acquire, bindLong, query and release. SupportSQLiteStatement takes the bind calls directly, so the statement.n indirection goes away. For delete, I could just rename the hand-written acquire, bind, execute and release sequence. That would keep logic that belongs to the adapter and keep depending on its internal fields. Instead I give the deletion adapter a bind that puts value.id at position 1 and call handle(item). I expect handle to own acquiring and releasing the shared statement, though I should confirm that against the library version in use. The class comment changes to say beginTransaction and endTransaction.

The behaviour to preserve is narrow. The insert SQL text and the bind order of all eight columns stay as they are, including the NULL branches, and an id of 0 still becomes NULL so the table assigns one. setTransactionSuccessful must stay after the insert or delete call inside the try, so a failed statement rolls back, and endTransaction stays in the finally. Delete still binds only the id. isFavorite keeps the same EXISTS query, the fallback of 0 on an empty cursor, and closing and releasing in the finally.

The constructor now takes a RoomDatabase, so FavoriteDatabase_Impl must build the DAO with the same type. That class is moving to createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase, and NotificationQuoteDao_Impl gets the same kind of move to EntityInsertionAdapter and SupportSQLiteStatement. Other callers of FavoriteDao should only see the interface, but I still need to check that nothing reaches into the adapter fields.

A test against an in-memory database should cover the main cases. Inserting an entry with id 0 gets an id assigned, and isFavorite on that id returns 1. Deleting it makes isFavorite return 0. Null name, text and storycatid values round-trip as NULL. Inserting a duplicate id throws and leaves the table unchanged. Several deletes in a row, including one for a missing id, all succeed, which shows the shared statement is released and reused correctly.